When the purchased-guides screen refreshes, the background loader empties the list that the on-screen adapter is showing, without telling it. The store screen does the same. This can leave the list view out of step with its data, and on Android that may cause a crash. Separately, downloading a guide image fails when the server sends no content length. Refreshing and image download should both work reliably.

Right now, in ActivityGuiasAdquiridas the refresh shows a ProgressDialog and starts a worker thread. The first thing that thread does after setting resultado to 0 is call listaGuiasAdquiridas.clear(). That list is probably the same instance the adapter `ea` is displaying, so it shrinks off the UI thread with no notifyDataSetChanged. The ListView then holds a stale count and can fail if it lays out before the handler rebuilds the adapter. I'll move the clear onto the UI thread, just before the thread starts, and call ea.notifyDataSetChanged() when an adapter exists, checking for null in both places. I prefer this to posting the clear from the worker because it is simpler, and the dialog already blocks interaction. The worker keeps reassigning the field, and the unsynchronized sharing it comments on remains a separate issue. ActivityGuiasDisponibles has the same pattern with listaGuiasDisponibles and needs the same fix.

For the image download, getContentLength() returns -1 when the length header is absent, and new int[-1] throws. Clamping it with Math.max to 0 stops that exception. The read loop that follows still needs a look, because a zero-length buffer probably won't hold the image. A test should cover refreshing while the list is visible and a response with no length header.